The observer in n0_2 that fills in the media details screen sets view visibility with bare integers: 8 for the ad containers, progress bar and remaining-time label, and 0 for the details layout, play button and resume views. A reader has to remember that 8 means gone and 0 means visible, and the code already needs a comment to explain one of them. Other observers in the project have the same habit. I want every visibility call here written with the named View constants. Screen behaviour must not change at all; the goal is code that reads correctly without decoding numbers.

In n0_2's switch, the branch that loads media either loads banner and native ads or hides bannerContainer, adViewContainer and nativeAdContainer with setVisibility(8). It then hides progressBar and shows detailsLayout and playButton with 0, after the click listeners are attached. The resume branch shows resumeLayout and timeRemaining with 0 when there is a valid resume entry and breaks early. Otherwise it falls through to timeRemaining.setVisibility(8). None of this logic is wrong. The problem is that the literals hide intent, and a typo such as 4 instead of 8 would compile and quietly mean INVISIBLE.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file does not import View today. I will not introduce a helper such as a setGone(view) utility. The sibling observers, like ResumeObserver, DispatchingObserver, ResumeProgressObserver and MultiChangeObserver, are getting the same direct-constant treatment. Keeping one style across them is easier to review than a new abstraction. In MultiChangeObserver the Toast duration literal 0 also becomes Toast.LENGTH_SHORT, which is the same kind of cleanup. The existing comment about premium value 1 and "0 is View.VISIBLE" can stay; I am leaving the badge code itself alone here.

The edge cases are only about keeping the mapping exact. GONE is 8 and VISIBLE is 0, so each substitution must match the old number. INVISIBLE (4) must not slip in anywhere. The early break in the resume branch and the fall-through that hides timeRemaining stay structurally the same. A test, if any, should check the observable state. After a media load without ads, the three ad containers and the progress bar should be GONE and the details layout and play button VISIBLE. After a resume emission with a valid entry, timeRemaining should be VISIBLE, and otherwise it should be GONE.